When the WeChat clean screen's setup fails with a StringIndexOutOfBoundsException, it falls back to the result view. The UI test checks which layout is visible but not what the clean button says. A regression there would leave users a broken call to action, so the test should also pin the button's label as "Clean".

WechatCleanUiRunnableTest builds WechatCleanActivity with Robolectric and expects setup to throw StringIndexOutOfBoundsException. It then checks that resultLayout is VISIBLE and scanningLayout is GONE. It never looks at cleanButton, even though that button is what the user acts on in the result state. Around this, the app start now links each module's launch handle, so WechatCleanActivity can probably be reached by protocol name. That makes it worth pinning the screen's fallback state more fully.

I add one assertion right after the visibility checks: it casts launched.get().cleanButton to Button and compares getText().toString() with "Clean". The cast is needed because the field is probably declared as a plain View, so I import android.widget.Button. Comparing with toString() avoids CharSequence equality surprises. The rest of the test, including the destroyed-activity case, stays as it is.